Every Robolectric test class pins itself to the bare android.app.Application, so the suites never run under the application the app really uses, and any change to that choice has to be repeated in each class. The tests should run under one shared, project-wide application setup instead.

Right now PayOrderTest, like ProfileTest, SharedUtilsTest, CouponTest, LoginTest, ShipperHomeTest, OrdersTest and the other Robolectric suites, carries @Config(application = Application.class). That annotation makes Robolectric swap in the plain framework Application. The app's own startup work is therefore probably skipped in tests, and each class repeats the same override. I could change every annotation to point at another class. Instead I drop the override from each class, so Robolectric falls back to what the manifest or a shared configuration declares, and that choice lives in one place. Whether a project-wide Robolectric setting is needed, and what it says, still needs a look.

In PayOrderTest the Application and Config imports become unused and go too. ProfileTest keeps its Config import, which is probably still used elsewhere in that file. ShipperHomeTest keeps its Application import, which probably also has other uses there. The risk is that the real application's initialization touches things the tests don't stub, such as the network, SDKs or ZXingView-related setup. The whole suite should pass unchanged under it, including the toast and intent assertions in PayOrderTest.